The periodic alarm set up in TRemoteApplication hard-codes the extra key "ACTION" and the value 150 when it builds the Intent for DeviceControlService. The alarm should ask the service for the same active-channel action through names the service itself defines, so the two cannot drift apart unnoticed.

Right now, when mAlarm is null, the code builds an Intent aimed at DeviceControlService and puts the extra "ACTION" with the value 150. It then wraps that in a PendingIntent and schedules an inexact repeating RTC_WAKEUP alarm that starts about 6000 ms from now and repeats every 1000*60 ms. The string key and the number are both magic values. If the service ever renames its key or changes its action code, this alarm would still fire but would ask for the wrong thing, and nothing would fail at compile time. I will use DeviceControlService.COMMAND_ACTION and DeviceControlService.ACTION_ACTIVECHANNEL, the same names GarlelinApplication uses for its own alarm.

Those constants probably hold exactly "ACTION" and 150. I still need to check that, because if they differ, the alarm's behaviour changes. There is also a second reason it matters. The request code and flags stay at 0, and an Intent's extras are not compared when Android matches PendingIntents. So if both application classes build intents for the same component, they would match each other for cancel only as long as nothing else that Android compares differs between them. A useful test would schedule the alarm, check that the service receives COMMAND_ACTION with ACTION_ACTIVECHANNEL, and confirm that cancelling with pintent removes the alarm.